Two engine lifecycle problems need fixing. First, when a finished game is resumed, the engine's first update never tells the controller that the game is over, so the end-of-game flow never runs. Second, if the AI is started and then stopped straight away, its looper thread can stay alive instead of exiting. Both should behave correctly, and tests should guard them.

When a GameState is already marked over with setGameOver() and handed to the engine through reset(), the controller probably never gets onGameOver. The engine most likely reports game over only at the moment a move ends the game. A restored state that is already over skips that path. The fix is for update() to notice the state is over and report it to the controller once. A one-off call inside reset() would not work, because the controller is attached after reset, so the check has to run on update. The test resets the engine with a finished state between a human and an AI, then sets the controller, calls update(0.1), and expects the flag to be set. Repeated updates should not keep firing, so the report needs a guard.

The AI problem is probably a race. If stopAI() runs before the AIManager's LooperThread has built its looper, the quit request is lost and the thread keeps running. Stopping has to take effect even when it comes before the looper is ready. To test it, I count live threads whose class name ends in "AIManager$LooperThread" before the calls, run startAI() and then stopAI(), wait up to two seconds, and assert the count goes back to the starting number.